Callers across the app use several spellings for dp-to-px conversion, such as dp2px, a context-taking form whose context may be null, and extension forms on Context? and Float. The tool package offers none of these, so those callers cannot compile. They should all work, and Java callers should keep a stable class name.

The dimension helpers currently expose dpToPx(context, dp), which ignores the context and delegates to dpToPx(dp), plus pxToDp and spToPx, all based on Resources.getSystem(). That first overload carries an @e_2 annotation imported from o70. Its purpose is unclear, so I am dropping it and its import rather than keep a dependency nothing here explains. The missing names are thin aliases, so each one just delegates to dpToPx(dp). The context is ignored, and a null Context is therefore harmless.

The extension forms need care on the JVM. Context?.dpToPxWithContext(dp) would compile to the same static signature as the top-level dpToPxWithContext(Context?, Float). Float.dpToPx() would likely collide with dpToPx(dp). Giving them the JVM names dpToPxOfContext and dpToPxOf avoids those clashes. I am pinning the file class to DimenUtilsKt so Java call sites don't depend on the file name. The string helpers get the same treatment. Tests should check that every alias equals dpToPx(dp), that a null context works, and that Java can reach the renamed statics.